The voice-recording test that checks a press on the record button stops live playback leaves its live player registered on the playback service if the "is playing" check or the button press fails. The player is then never released, and the leftover global state can make later tests fail in confusing ways that hide the real failure. Cleanup should happen whatever the outcome of that step. While touching the file, tidy it: drop an unused assertion import, use the plain `Uri` name consistently, and make the all-granted permission array easier to understand.

Today the test builds a live player, hands it to the service with `new NortaRoService().setPlayer(live)`, prepares a stream source, asserts `PlaybackService.isPlaying()`, and sends ACTION_DOWN to the record button. Only after it has checked that the next started service carries the `com.nortaro.STOP_PLAYBACK` action and targets `NortaRoService` does it call `live.release()` and reset the service's player to null. Any failure before that point, whether in the `isPlaying` assertion, in `touch`, or in the intent checks, skips the cleanup. The service player looks like process-wide state, so a stale, unreleased player probably carries into whatever test runs next in the same JVM.

I want the release and the reset to run in a `finally` around only the part that needs the live player: the `isPlaying` assertion and the ACTION_DOWN touch. The started-service intent is probably kept by the activity shadow, so I can read and assert it after the player is gone. That keeps the guarded block small. I could instead move the cleanup into an `@After` method, but the player is a local in this one test, and a field plus teardown just for one case seems heavier than a local try/finally. The countdown, the ready-sound data source check and the ACTION_UP handling stay after the block, and they do not use the live player.

The rest is small tidying. `assertFalse` is no longer used in this class, so its import goes. One assertion spells `android.net.Uri.parse` in full even though `Uri.parse` is already used unqualified a few lines earlier, so I shorten it. The `granted` array is a new, zero-filled int array, so a short comment saying every entry is PERMISSION_GRANTED (0) explains why it means "all granted". The feedback test gets the same kind of import cleanup and a clearer `Context` parameter on its take helper. Test behaviour should stay the same except that cleanup now also runs when an early step fails.